The reverse-logistics cage validation fragment in the supermarket module no longer builds against the shared cage code. It imports dialog listeners and view-model factory helpers from packages the sibling validation fragments have stopped using. Its picture-delete callback does not match the name the picture adapter calls. Its two list layout managers are built with a single int argument. Several field names say the wrong thing: the seal scanner is called the take-picture launcher, and the camera launcher is called a media picker. The fragment should compile, and its names should match what each piece does, as in the sibling fragments.

Right now RlValidateCageFragment pulls ConfirmDialogListener and DeletePictureListener from a bare adapter package, and OwnerProducer and OwnerLazyInitializer from a lambdas package. It then uses ViewModelFactoryLambda for the last argument to B_2.c. The sibling fragments, ValidateCageFragment and ValidateCageInStoreFragment, are moving to the shared app.cages.adapter and app.calrero.observers classes. So this fragment is the one left pointing at helpers that the others no longer reference. I'll move it onto the same classes. FragmentArgFactory(21, this) becomes the owner producer, ViewModelFactoryLambda wraps it for the lazy owner, and FragmentDefaultFactory(this, owner, 21) is the factory passed to B_2.c. The integer selectors stay as they are: 21 here, and 12 and 13 for the two ViewModelStoreSupplier instances. They pick the branch inside each shared lambda, and changing them would silently resolve a different store or factory.

The dialog listeners follow the same pattern. The yes/no dialog opened with a tag gets MultiClickListener(this, 11, tag). The picture-delete confirmation gets CageActionClickListener(file, this, position, 14), so the file and its slot still reach the listener and deletion still waits for the user's answer. The other fragments are moving to MultiClickListener and CageActionClickListener from app.cages.adapter, so that is where these belong. I keep the case numbers 11 and 14 unchanged. I still need to check that both listeners really dispatch those cases to this fragment's handlers.

The delete handler is currently declared as an override named onDeleteClick. The interface this fragment implements for the picture adapter probably declares the callback as onFileSaved, since the other fragments are switching to CageProgressCallback. I'll rename the method to match. The body stays the same: breadcrumb map, then the confirm dialog. The breadcrumb strings must not change, because recorded user paths are compared on them.

Both LinearLayoutManager constructions pass a single int. LinearLayoutManager's constructor takes a Context plus orientation and reverse flag, so I'll pass the context explicitly. For the seal list that is sealList.getContext() with 1, vertical. For the picture strip it is requireContext() with 0, horizontal, and reverse false in both. The stray bare getContext and requireContext calls before them were clearly meant to feed these constructors.

The field names need fixing too. pendingValue holds the path of the picture being taken, set before the camera opens, so it becomes picturePathId. filterText is actually the internal note added to the observation when the scanned seals differ from the unit's, so it becomes internalObservation, still initialised to "". The launcher registered with J_2(3) and handler case 0 is the seal scanner, not the camera, so it drops the takePictureLauncher name. The J_2(4) launcher with case 2 is the one that takes the picture, so it gets takePictureLauncher instead of pickMediaLauncher. Registration order and handler indices must stay identical, because CageFragmentResultHandler switches on them. Every reference to these fields elsewhere in the fragment has to follow, and the handler class probably reads them by name as well, so it needs a look.

To test this, the fragment should compile and inflate. The seal list should lay out vertically and the picture strip horizontally. Scanning should still route to the seal handler and taking a photo to the picture handler. Tapping delete on a picture should show the confirmation, and only a positive answer should remove that file at that position. When the seals differ, internalObservation should end up in the observation sent on confirm.